Slide serialization has two problems. It sizes the generated text box from the public slide size getter instead of the internal size value. It also looks up the slide's layout relationship under a relationship type constant that appears to be wrong, so transition effects may not find the layout. Both should use the correct sources so serialized slides come out right.

The serializer currently casts the presentation's slide size to SlideSize and copies getSize() to get the width and height it passes to addTextBoxShape. The size used for the text box should be the internal one the serializer works with, so I want to switch to getSizeInternal() and keep the copy() so the original value is not changed. I still need to check how getSize() and getSizeInternal() differ, for example in units or in whether a wrapper is returned, and whether other serializers use the internal getter.

In applySlideEffects, the code asks the transition context's relationships for RelationshipTypes.LAYOUT_TYPE. The relationship that links a slide to its layout is probably SLIDE_LAYOUT, which would explain why r can come back empty and the effects block under the length check never runs. Using SLIDE_LAYOUT fixes the lookup. A test should check that a slide with a layout gets its layout-derived effects applied, and that the text box dimensions match the internal slide size.